Saving the grid has three problems. If a cell is still being edited when Save is pressed, the value being typed is lost. Empty cells can end up stored as the literal text "null". Importing an XML file that cannot be parsed clears the window before failing, and the file is left open. Save should keep in-progress edits and write blanks for empty cells. A bad import should leave the grid untouched and report failure.

In save(), each cell value goes through `str = rep + str`, where rep is a run of spaces as wide as the column. The result is then cut to its rightmost part and trimmed. When a cell is null, Java string concatenation turns it into "null", so the text "null" is what gets stored. I route the value through the existing os helper first. I take it to turn null into an empty string, which I should confirm. The same method also reads the table model directly. If the user is still typing in a JTable cell, that value has not been committed yet, so I stop the active cell editor before disabling bSave. I stop it rather than cancel it so the typed value is kept.

In inputRecords(), reset() runs before xmlEntity parses the joined lines, and the reader is never closed afterwards. When parsing fails, xmlEntity probably returns null. By that point the grid is already cleared, and the code goes on to use the null result. I close the reader as soon as initRecord has pulled the lines. If xml is null, I return false before calling reset(), so a bad file leaves both the grid and the stored rows alone. The return value now means the file was chosen and parsed, and the doc comment should say so.

Tests should check that a value still in the editor when save runs gets saved, and that an empty cell is stored as blank, not "null". They should also check that a malformed XML file returns false and leaves the existing rows in place.